The Dagger factories in the DI layer enforce their non-null @Provides contract by calling CoroutineUtils.checkNotNull. That helper has nothing to do with dependency injection. The checks should use Dagger's own null-check utility so these factories depend only on Dagger's runtime, while keeping the same failure message.

Right now ProfileFlowNavigatorFactory builds a ProfileFlowNavigator from the flow navigator and logger providers. It then passes the result to CoroutineUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is fine. The problem is where the helper lives: common.util.CoroutineUtils is a coroutine utility class, so it is an odd dependency for a generated-style Dagger factory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch the import and the call to that and keep the message text unchanged.

The sibling factories need the same swap: Help, Splash, Payment, Logger, the booking and ElnoVia data sources, the API client and the repository. TokenUseCaseFactory also imports an unclearly named m.z.CoroutineUtils and calls q.k.c.h.g. There I use Preconditions and Intrinsics.checkNotNullParameter instead. A test should confirm that get() still returns a non-null navigator built from the provided dependencies.